When the app moves into the Connecting state while the pipe client is already connected, it does not reconnect. This happens when the user picks a different server, or when the app resumes while still connected. The client should restart so the new choice or a fresh session takes effect, rather than staying on the old connection.

Inside Connecting, the else branch always calls pipes.connect(false). Judging by the existing comment, connect throws IllegalStateException when the client is started but not connected. We log that and stay in Connecting. If the transport is already fully connected, passing false probably means we keep the old session. So a newly chosen server, or a resume while connected, never actually switches. The boolean argument seems to be a restart flag. The smallest fix is to pass true exactly when pipes.pipeState equals ConnectionState.Connected, imported as TransportConnected next to the existing TransportStopped alias.

I'm not forcing restart unconditionally. That would change behaviour for the stopped and half-started cases, where the current catch-and-log path is expected. I still need to check what connect(true) does internally, and whether Connected is the only state worth restarting from. A test should cover three cases. With a mocked pipes in the Connected state, connect is called with true. In a stopped state it is called with false. In the started-but-not-connected case, the exception is still caught and logged.